The information list's request-parameter builders (load-more and refresh) probably no longer fit the shared helper that adds the common header parameters, so this model breaks the build. Both paging requests must keep sending the right page and row count with the common parameters.

Today `getDataParm` and `getRefreshDataParm` each build a local map of `page` and `rows` and pass it to `PublicHeaderParamsUtils.addCommenParams`. That local is declared as a plain `Map`. `getDataParm` sends the current `page` and then advances it, so it sends 1 and leaves 2 for the next call. `getRefreshDataParm` always sends page 1. The helper most likely expects a concrete `HashMap` now, so a `Map`-typed argument no longer resolves.

I could cast at the call site, or widen the helper to accept `Map`. Casting is noisy. Widening touches a shared utility that other callers probably rely on. Declaring the local as `HashMap` is the smallest fix, and the methods still return `Map<String, String>`, so the contract interface doesn't change. I should check other models that build params the same way. A test should pin that two calls to `getDataParm` send page 1 and then 2, that refresh sends page 1 with `rows`, and that the common parameters are present in both.